When a media URL carries a "-----" separator, the dash split is gated on the untrimmed path instead of on the mediaUrl that is actually split. After a "+++" trim the two can disagree, so the trailing part is sometimes kept or a split is attempted needlessly. The check and the split should use the same string.

In VideoPlayer, the block that keeps only the text before the first separatorDashes() run decides whether to act by testing urlPathVal. The split itself then works on mediaUrl, which may already have been cut by the earlier "+++" step. That mismatch is the bug. If the dashes survive in mediaUrl but the condition looks at something else, or the reverse, the split is skipped when it is needed or entered when mediaUrl has no separator.

The fix is to test mediaUrl itself with StringsKt.contains, so the condition and the split read the same value. I'm keeping the separator and the case-sensitive comparison as they are, and updating the comment to say that both steps use mediaUrl. I still need to check that mediaUrl can't be null at that point, since the block calls checkNotNull on it.

Tests should cover these cases:
- "a-----b" gives "a".
- A URL where the "+++" trim removes the only dashes stays untouched.
- A URL with dashes surviving the trim gets split.